The About dialog no longer builds against the current version of our UI framework. It still uses the old builder, sound, version and dialog-navigation calls. Other dialogs, such as the shop explanation and achievements dialogs, are already being moved to the current API, and About has to follow so the project compiles again.

The dialog should look and behave exactly as before:
- the shadowed title
- the close button, which plays the close sound and dismisses the dialog
- the scrolling credits with the version line
- the hidden tap reward on the programmer label, which opens the coin dialog once

Only the API it uses should change.

Right now the About dialog builds its close button, its two-layer title and a long column of credit labels through ActorBuilder calls that no longer exist: fill, position, wrap, tint and get. It plays the close sound through Assets.Sounds and reads the version from game.info. It navigates with game.closeDialog and game.openDialog. All of these predate the framework's current API. The dialogs that are being migrated alongside it use setPosition, setBounds, setColor, touchOff, addClickEffect and getActor. They use Assets.SoundAssets, and they call hideDialog to dismiss. So the problem here is not runtime behaviour. This file simply still speaks the old vocabulary, and I need to translate it faithfully.

The mapping that needs the most care is the builder calls whose old names don't describe the new intent. I follow the other dialogs. In DialogShopExplanation and DialogAchievement the close "xx" image gets addClickEffect, whatever it used before. The decorative title images get touchOff, and a black title copy gets setColor, which replaces tint in DialogShopExplanation. I'll do the same here. The close button gets addClickEffect and keeps its top-right placement via setPosition. Both title layers get touchOff. The shadow layer gets setColor(Color.BLACK). The credit labels and images that only fill the table also get touchOff, and the table receives them through getActor instead of get. The scroll pane's placement becomes setBounds with the same arithmetic: 30 px side inset, 10 px bottom, width minus 60, height minus 80. Its top edge still lands 70 px below the dialog top, as the comment says.

I considered leaving some calls alone, or inventing a compatibility shim so the old names keep working. I don't want that. The other dialogs are moving outright to the new names, and a shim would keep two vocabularies alive in one codebase. A straight rename per call site keeps the file consistent with its siblings and easy to review.

There are a few things I must not break.

- **Build order of the title.** The shadow title is built before the real one, offset one pixel right and one down, so draw order stays the same.
- **The programmer label.** lab_cd is the one label that must stay touchable, because it carries the tap-counting listener. It is fetched with getActor and must not get touchOff.
- **The reward branch.** It still checks the receivedrewards preference, flushes the flag together with the coins, and then opens DialogGetCoin. That open now goes through showDialog.
- **The version label.** It now reads game.getVersion() directly. I should confirm that Game exposes that method and returns the same string game.info did.
- **The close listener.** It plays Assets.SoundAssets.close and calls hideDialog.

Beyond this file, the project presumably has more dialogs and stages still on the old calls. The stage file's imports are being reshuffled as well. I'll probably need to sweep the remaining callers of closeDialog, openDialog, Assets.Sounds and the old builder methods, or the build will still fail elsewhere. The FontParameters import location has also moved in at least one dialog, so this file's import needs a look.

For verification I'd like a check that:

- the dialog opens without error;
- the close button sits at the top-right corner, plays the close sound and hides the dialog;
- both title layers ignore touches, while lab_cd still receives clicks;
- the scroll pane occupies exactly the inset rectangle;
- the version label shows the current version string;
- the rapid-tap reward fires at most once across restarts, because the receivedrewards flag is persisted.